The crop screen keeps its Google Analytics tracker in a field whose name is misspelled as `traker`, and the main and collage screens have the same typo. The misspelling makes the code harder to read and search. The field should be spelled `tracker` everywhere, with analytics behaving exactly as before.

In ActivityCrop, the private `Tracker traker` field is assigned in onCreate from `application.getTracker(MainApplication.TrackerName.APP_TRACKER)`. It is used again in sendScreenImageName, which sets the screen name to "Screen Name: " plus TAG and sends an AppViewBuilder hit. The only problem is the field's spelling. Because the field is private, renaming it touches only the declaration, the assignment and the two calls in sendScreenImageName. No other class can refer to it, and nothing about what gets tracked changes.

I want the spelling consistent across the app, so I'm making the same rename in ActivityMain and CollageActivity. While in CollageActivity I'm also fixing `int_blod` to `int_bold` and `IntiCollage` to `InitCollage`, including the comments that mention them. The compiler will catch any missed reference. No behavioural test is needed beyond confirming that the build succeeds and that screen views are still sent.